The home list adapter registers each of its item-type layouts in the constructor through a call named H1. That name says nothing about what it does, so the mapping from type to layout is hard to read and maintain. The adapter should register the same nine types, with the same layouts, under a readable name that says what it registers.

Right now the HomeListAdapter constructor calls H1 nine times, pairing type numbers 1 through 9 with layouts such as top_vip_type_item, not_login_item and item_home_banner_layout. The comment above these calls already explains that type 9 is the banner and type 5 is the not-logged-in card, but the call itself gives no hint that it is registering an item type. I can't tell why the base-class method has this short name. Sibling adapters like HomeUiAdapter, HomeCardItemTopAdapter and JourneyAdapter use the same cryptic calls. They are being moved to readable names in the same effort: addItemType, bindItem, getViewType, getContext and addChildClickViewIds.

In this file I only swap H1 for addItemType. Each type number and layout stays exactly as it is, including the odd order where 4 is registered before 3. That way nothing changes at runtime. I still need to confirm that BaseMultiItemQuickAdapter exposes addItemType with the same (int, layout) signature. I also need to check that every other subclass that calls H1 is updated, because otherwise the build breaks. A quick check that each type still inflates its expected layout, banner and not-logged-in card included, would show nothing regressed.